On the language screen, tapping the done button does nothing. The chosen language is never stored, and the user cannot go on to onboarding on the first run or back to the main screen when they came from there. The button should store the pick and move on, so the first-run flow is no longer stuck on this screen.

LanguageActivity builds the list of languages with their flags and names and refreshes the adapter. Nothing is attached to tvEmpty, though. The class comment says the wiring was held back because ActionClickListener stayed out of the build until the screens its other actions point to existed. Alongside this work those screens are being brought in: the main screen's fragments and result launchers, and onboarding's pager callback and its Next button using action 3. So the listener can be used here now. I'll override setListeners() and give tvEmpty an ActionClickListener with this activity and action 2. That keeps the store-and-navigate logic in one shared listener, including the isMainShown choice between onboarding and the main screen, instead of repeating it in this activity.

The waiting note in the class comment has to go, since it would be wrong afterwards. I should check that the base class actually calls setListeners() during setup and that nothing else there already sets a listener on tvEmpty. A test should tap done on a first run and expect onboarding. It should tap done after opening from the main screen and expect the main screen again. In both cases the selected language should be saved.